The collage mask stage should drive its key frame button the way the subtitle mask stage does. Today it calls overlay methods that the shared key frame controller no longer offers. Edits to a mask should be checked against the player's current time, and showing the timeline should refresh the existing key frame state instead of clearing it.

Today `CollageMaskStageView` calls `setKeyFrameMode(16)` in `onAfterShow`, calls `clearKeyFrames()` whenever the timeline becomes visible again, and forwards mask edits through `updateKeyFrame(maskParams.maskChanged, extra)`. `CollageStageView` is moving to `getView()`, `setInEffectRange` and `setOpacity` on `scaleRotateOverlay`, so the overlay is probably now the shared key frame controller, and these older calls no longer match its API. I switch them to `setMode(16)` and `refreshKeyFrame()`. Mode 16 also sets the type to MASK. I keep the explicit `setKeyFrameType(KeyFrameType.MASK)` call as it is. I keep the literal 16 to match `SubtitleMaskStageView`.

Clearing on timeline show looks wrong. It hides key frames that still exist, whereas a refresh re-reads them. For the edit path I pass `getPlayerService().getPlayerCurrentTime()` instead of `extra`, because the controller decides per player time. `extra`'s meaning is unclear. The guard stays unchanged: forward only when `refreshItems` is false and `maskEnabled` is false. A test should check three things. First, an edit that neither refreshes items nor enables the mask reports the current player time. Second, re-showing the timeline keeps existing key frames visible. Third, showing the stage sets MASK mode.